Tapping the menu button in the main bar, directly or through the more-actions control, never opens the popup. The listener fills it with Categories and Contact and is told it was shown, but nothing appears on screen. Users therefore cannot switch between the categories and contact screens. Tapping the button should open the filled popup, anchored to the button.

In kind 6, ClickListener builds a t0_2 anchored to the view with gravity 83. It passes the object to the listener's onPrepare and then checks popupMenu.d.f(). If that returns false it throws "MenuPopupHelper cannot be used without an anchor". If it returns true it goes straight to re-reading the listener and calling onShown. Nothing ever asks the popup to display, so the check only copies the guard that a show would run. The type name t0_2 is unclear, and MenuButton.Listener and MainActivity now work with androidx PopupMenu, so onPrepare must receive that type.

I will build a PopupMenu with the same context, anchor and gravity, and call show() where the manual check sits. show() already throws IllegalStateException when it cannot show, so onShown is still skipped for that click, and I drop the duplicated guard. The listener is still read again after onPrepare, so a listener swapped inside onPrepare gets onShown. A test should click the button and check three things: the popup appears with the items added in onPrepare, onShown fires after show, and a listener replaced during onPrepare is the one notified.